Two map settings on the Google map view don't work as asked. Turning the my-location layer off leaves it switched on. Picking the satellite-with-streets style shows terrain instead of satellite imagery with road overlays. Both should behave the way they are requested.

The method that toggles the my-location layer has an enabled parameter. After its early return, it calls map.setMyLocationEnabled(true) whenever map isn't null, so the argument is ignored. A request to disable the layer turns it on. The fix is to pass enabled through. I should check that the early-return guard above still makes sense when disabling, since the code before it isn't in front of me here. It's probably a permission check, and that may not need to block turning the layer off.

In the map-type switch, SATELLITE_STREETS maps to GoogleMap.MAP_TYPE_TERRAIN. That looks like a copy slip. Google's equivalent of satellite imagery with streets is MAP_TYPE_HYBRID, and that's the one to use. The other cases stay as they are. Tests should check that calling the toggle with false leaves the layer off, and that selecting SATELLITE_STREETS sets the hybrid type.